In the RTC call screen, when an incoming GSM call starts ("gsmRunning") or all remote videos are removed, the disconnect and the remote-video teardown can run off the main thread. That can touch views and list state unsafely, causing crashes or a broken UI. These updates should reliably happen on the UI thread.

The phone-state handler switch calls callDisConnect() directly when it sees "gsmRunning". That notification probably arrives on a background or listener thread, so the disconnect and any view work inside it run off the main thread. removeAllRemoteVideos() has the same exposure. It clears remoteVideoDataModelArrayList, resets totalStream to 0, and calls setGroupTileHeight(), which, per the comment, switches group voice calls back to the voice UI. The list likely backs an adapter, so mutating it and resizing tiles from another thread risks view-thread exceptions or an adapter that is out of sync with its data.

I'll post both onto the UI thread with runOnUiThread. I'm wrapping the whole body of removeAllRemoteVideos, rather than only its callers, so that every caller gets the guarantee. The clear, the counter reset and the layout update stay together in one posted block, which keeps the list and totalStream consistent. If a caller is already on the main thread, runOnUiThread runs the block immediately, so behavior there is unchanged. If a caller is on another thread, the work becomes asynchronous, and I should still check whether any caller reads totalStream or the list right after calling. A test should fire "gsmRunning" and removal from a background thread and confirm no crash and that the voice UI is restored.